The hand-written serializers start `serialize` and `deserialize` by copying `descriptor` into a local variable of the same name. This shadows the object's property and adds noise. The goal is to drop that redundancy across the serializers without changing the wire format or decoding behaviour.

In `ServiceEndpointSerializer`, both `serialize` and `deserialize` open with a local `descriptor` that is assigned from the object's own `descriptor` property. Only `deserialize` declares the type as `SerialDescriptor`. The local does nothing useful. Every later use, such as `beginStructure(descriptor)`, `shouldEncodeElementDefault(descriptor, …)` and the element decoding calls, would resolve to the same property without it. The shadowing also makes it less clear which descriptor is meant. I'm removing the line in both methods and leaving the rest of each body as it is. That includes the null-skipping check and its comment saying that an endpoint with both fields null writes an empty structure.

The same copy shows up in the sibling serializers, so I'm cleaning them up together. In some of them I'm also renaming the `obj` parameter to `value`, replacing `decoder1`/`flag` with clearer names, and using `CompositeDecoder.DECODE_DONE` instead of `-1`. Behaviour should not change. A round-trip test should check that with both fields null the output is an empty object, that a field is written when set, and that decoding restores the values.